When a media search comes back with no result info, the media manager marks that media type's search as partial and failed. It does this with its own long per-type block. That block repeats failure handling that should live in one place, so the two copies can drift apart. The same failure state should be recorded from a single shared path, with no change in behaviour.

Right now, when resultInfo is null, a switch on typeTemp runs. For IMAGE, AUDIO, VIDEO, TUNER and IMAGE_VIDEO it calls the matching setter on dmsDeviceDataStateManager to set ESearchState.PART_SEARCH for deviceId, then sets that type's failed flag to true. Any other type falls through to default and does nothing. This is plain bookkeeping, and the class probably already has a helper, markSearchFailed, that does the same per-type marking. Keeping a second hand-written copy here means a new media type or a change to the failure state could be updated in one spot and missed in the other. So I'll replace the switch with a call to markSearchFailed(typeTemp) and not keep or reshape the inline version.

The helper takes only the type, not deviceId, so I still need to check how it picks the device. It has to hit the same device this callback is handling, not some shared field that a parallel search could overwrite. I also need to confirm it covers all five types, including IMAGE_VIDEO with setIsImage_VideoSearchFailed, and that unknown types stay a no-op. A test should feed a null resultInfo for each type and check that only that type moves to PART_SEARCH with its failed flag set, for the right deviceId.